The province city-report dialog, and the other report fragments, lose their inputs and can't be re-created when the screen rotates or the process is restored. The system needs a no-argument constructor and a saved copy of the values to rebuild them. The province, companyId and customerType should survive re-creation so the dialog reopens showing the same data instead of crashing or coming up empty.

Right now CityReportFragmentDialog has only a three-parameter constructor, and it copies province, companyId and customerType straight into fields. When the system re-creates a DialogFragment after a rotation or a process restore, it calls the public no-argument constructor and then restores the saved arguments Bundle. This class has no such constructor, so re-creation fails. Even with one, the fields would come back unset because nothing was written to the arguments.

I'll keep the existing constructor so callers don't change. It will now put the three values into a Bundle under "province", "companyId" and "customerType" and call setArguments. I'll add an empty public constructor and read the values back in onCreate, so both construction paths end up in the same state. The same change goes into CustomerReportFragment, CompanyCustomerReportFragment, BoxReportFragment and MeetingReportFragment. A test should rotate while the dialog is open and check that the same province's data shows again.